The coroutine scope type that coroutine lambdas receive is named CoroutineScope2, which says nothing about its role and is easily confused with the CoroutineScope interface. Give it a descriptive name so call sites show what kind of scope they are handling.

Right now MultipartUploadTask casts its first invoke argument to CoroutineScope2, and invokeSuspend does the same with this.receiver in case 0. The same cast appears in NavigateContinuation, SetFlagContinuation, BatchSender, DeepLinkNavigationJob, PortalActionRunnable and several composables. AppUtils.createStateFlow builds one directly and returns it. The type is the receiver scope a coroutine body runs in, but its name reads like a throwaway duplicate of CoroutineScope. I am going with ReceiverCoroutineScope. A bare CoroutineScope would clash with the interface that AppUtils already takes as a parameter, so that name is out.

This is a rename only. The local variable names coroutineScope2 stay as they are, and no behaviour changes. Every reference has to move together, including the casts in other classes, the return type of createStateFlow and its $default variant, the constructor call, and the comment in AppUtils that names the type. LazyFlow is assigned to this type, so it probably extends it and needs a check. A full compile is the real test: any leftover CoroutineScope2 reference should fail it.